The Java platform-view and Compose glue code calls null-check and Kotlin function helpers through short, unclear names such as n_2.e, n_2.d, q_2.c and C4.q_2.a. That makes the code hard to read and review. The null checks, lambda interfaces and unit results should use the standard Kotlin runtime names, with no change in behaviour.

In ComposePlatformView, the constructor checks its context parameter with n_2.e(context, "context"). While it walks the ContextWrapper chain toward an Activity, it checks each base context with n_2.d(ctx, "getBaseContext(...)"). Judging by their arguments, these are probably the Kotlin parameter and expression-value null checks, just under opaque names. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead and import kotlin.jvm.internal.Intrinsics in place of Q4.n_2. The message strings stay exactly as they are, so any failure still names the same parameter or call.

Other code needs the same rewrite so the project stays consistent. The factories need the same null checks. Classes implementing P4.q_2 or P4.l_2 move to Function3 and Function1, rename c to invoke, and return Unit.INSTANCE instead of C4.q_2.a. Casts to P4.a_2 become Function0. It's worth checking that nothing else still calls c on these types. A test should confirm that a null context still throws with "context" in the message, and that the view still unwraps to the Activity and keeps its transparent background.